A database write that is requested from inside another queued write, for example from within that write's transaction, currently has to wait behind the task that requested it. Such nested writes should still run, in their proper place, without stalling the writer. Independent writes must keep their strict submission order.

Today SDBHelper hands every write to a plain single-thread executor. That gives one thread and FIFO order, so two writes never touch the database at once. The weak spot is re-entry. If a running task submits another write and then waits for it, for example while it holds a transaction, the new job sits in the queue behind its own caller and never starts. The result is a stall. It is not a crash, and a test that waits on the result just times out.

I keep the single-thread queue but wrap it in an Executor of my own. Each queued job records its running thread in a volatile field. When execute is called on that same thread, the command runs inline at once. Every other caller still enqueues, so outside writes keep their submission order. The volatile field is needed because callers on other threads read it. Having the queue use a thread factory, so the thread is known from the start, would also work. Recording the thread inside the job is simpler. A test should pin down two things: a write issued inside another write completes, and writes from other threads still run in order.